The author writing presenter still relies on the old base presenter's field names and on the retired preference and logging helpers. The rest of the author pages are moving to the shared app-level helpers, so this presenter has to make the same move. Its public method names also read as one-off loaders instead of following the screen's lifecycle, which makes the calling screen harder to follow. The screen must behave exactly as it does today. The stored "latest notify time" for each push type must still be read and written under the same key that the author inbox presenter uses.

Today AuthorWritingPresenter extends BasePresenterImp and works through mView and compositeDisposable. Notification state is kept through PreferenceUtils.getLong and PreferenceUtils.putLong, and LogUtil.logError is used in one place. The sibling presenters in the author package, AuthorInboxPresenter, AuthorInformationPresenter and AddTagPresenterImpl, are moving to view and disposables, to SpUtils, and to LogUtils from the utilcode library. If this presenter is left behind, it will not compile against the updated base class and it will keep the old helpers alive. The work here is mostly mechanical: every mView call becomes view, every compositeDisposable.add becomes disposables.add, and the one LogUtil.logError call goes through LogUtils.e.

The public methods also need new names. loadIncomeRule becomes start, fetchNotifications becomes refresh, loadProfile becomes resume, loadAuthorList becomes loadBooks, and sendVerifyEmail becomes verifyEmail. The names now say when the screen calls each one: the income rule loads once, the profile reloads on resume, and notifications load on refresh. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies on one contract. A clean rename is simpler because AuthorWritingPresenterContract has only a few methods. The view side now extends ErrorViewHost, which probably supplies showMessage and showEmptyErrorView. That is why those calls keep working through view.

The part that needs real care is the preference key. The comment in refresh says the key "latest_notify_time_" + pushType matches AuthorInboxPresenter, so both presenters share one stored time for the same pushType. AuthorInboxPresenter is switching to SpUtils.getLong under the same string, so I keep the key exactly as it is. The write changes from putLong to SpUtils.put with a long value. I still need to check that this overload stores a real long, so that getLong reads it back without a type error. I also need to check whether SpUtils uses the same preferences file as PreferenceUtils. If it does not, existing users start again from 0. The next fetch would then request up to 100 messages from the beginning, which duplicates stored pushes unless the save step de-duplicates them.

The other behaviour stays as it is. loadBooks still passes state and page to getAuthorBooks unchanged. On a failure, the book list still shows the txt_net_is_error string with "1" as an empty error view, followed by the message. onNotifyFetched still takes the newest notify time from the first element of the list. verifyEmail still shows a toast on error. The unread-count query still ends in refreshNoReadMessageCount.

Beyond this file, the contract interface has to carry the new method names. The fragment or activity that drives this presenter has to call start, refresh, resume, loadBooks and verifyEmail at the points where it used to call the old methods. I will search for any remaining callers of the old names. AuthorInformationPresenter is renaming its own loadProfile to loadAuthorProfile, so its callers will need updating too. Some of the remaining callers probably only fail at compile time.

A test should fix the key contract. After this presenter writes a notify time through SpUtils, AuthorInboxPresenter should read the same value for that pushType, and a different pushType should read 0. It should also check that loadBooks forwards state and page unchanged, and that the error path calls showEmptyErrorView with the network error string and "1". Finally, it should check that each subscription lands in disposables, so that detaching the presenter disposes of any requests still in flight.